Every place that opens the "hjvyas" preferences file, and the registration preferences, passes a bare 0 or an awkward instance-qualified mode. Readers then need comments explaining that 0 means private. The mode should be written by its named constant everywhere, so the calls are self-explanatory and consistent.

In PaymentOptionFragment.onCreateView the preferences are opened with getSharedPreferences("hjvyas", 0). Behaviour is fine, since 0 is the private mode. But the literal hides the intent, and several sibling fragments carry comments whose only job is to say "mode 0 is MODE_PRIVATE". ProductDetailFragment reaches the constant through getActivity().MODE_PRIVATE, a static accessed via an instance. I want one spelling everywhere. In the fragments that is Context.MODE_PRIVATE, so this file needs an import of android.content.Context. In the activities (MainActivity, Registration) the inherited MODE_PRIVATE reads naturally without qualification.

The value passed does not change, so the file name, the static sp/ed sharing and the DBAdapter.init ordering all stay as they are. Comments that merely decode the 0 become redundant and should be trimmed, while comments about the static fields being overwritten stay. No behavioural test is needed beyond confirming everything compiles with the new imports. If anything, a check could confirm the preferences read and written before and after the change are the same file.